The string-parsing helpers in AppUtils name their input parameter `str`. That name is terse and reads poorly at call sites that pass it by name. Rename the parameter to something clearer across `parseDoubleOrDefault`, `parseLongOrZero` and `parseFloatOrDefault`. Every caller must keep compiling and behave exactly as before.

`parseDoubleOrDefault` puts `default` first, so callers pass the string by name to keep the default. Here that reads as `parseDoubleOrDefault(str = bean.actual)`, and the same form appears for `bean.previous` and `bean.consensus`. I am renaming the parameter to `text`. I could instead reorder the parameters so that positional calls work. That would break any existing positional call that passes a default, so a plain rename is less risky. Parsing stays the same: blank and unparsable input still give the default. In this view, the NaN check and the preference for consensus over previous are untouched.

In Kotlin, a named argument breaks when the parameter is renamed, so every call that uses `str =` has to change too. That includes NumberFormatUtil, SwitchObserver and this view. I still need to search the project for any other named uses, including calls to `parseLongOrZero` and `parseFloatOrDefault`. Since no behaviour changes, a successful compile is the main check. A small test on null, blank and numeric input is still worth adding.